The history dialog does not work as a proper AndroidX dialog fragment. HistoryFragment extends a class and overrides methods with short, unclear names (a, c, b, E, i, L0) instead of the standard fragment API. As a result it probably does not build against the current library, or its view creation and setup are never called. The history screen should again behave as a normal untitled dialog: it loads month names, lists years, months, days and then one day's records, and shows the empty message when nothing is recorded. SettingsFragment needs the same treatment.

Right now HistoryFragment declares itself as extending androidx.fragment.app.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_history and c(Bundle) for setup. Inside, it calls E() for resources, i() for a context and b(1, L0()) to set a style. These names are unclear and do not match the public fragment API that the rest of the code is written against. So either the class fails to compile, or the framework never calls these methods as lifecycle callbacks. In both cases the history dialog never gets its view or its no-title style. SettingsFragment already extends DialogFragment but still uses i(), E(), j0, c and L0 in the same way, so it has the same problem.

The fix is to use the real names everywhere. HistoryFragment will extend DialogFragment, imported explicitly. a becomes onCreateView and c becomes onCreate, so the framework actually calls them. The b(1, L0()) call becomes setStyle(DialogFragment.STYLE_NO_TITLE, getTheme()). I read the 1 as the no-title style and L0() as the current theme, and I'd rather use the named constant than a bare number. E() becomes getResources() in two places: the register-day tooltip built from R.string.s_history_day, and the months array from R.array.s_all_months. i() becomes getActivity() wherever a context is passed: to RegisterDao and to the Year, Month, Day and Register adapters. SettingsFragment gets the same mapping. j0 becomes onDetach, which still clears listener. Its AlarmPreferences and AlarmScheduler calls take getActivity(), and its onCreate matches the one in HistoryFragment.

One alternative is requireActivity() or requireContext(), which fail loudly when the fragment is detached. I'm staying with getActivity() because it matches the existing call pattern, and it keeps the two fragments consistent with each other and with the new SettingsActivity that hosts SettingsFragment. I'm also not restructuring loadList or the tooltip code. The only goal is that the fragment plugs into the real lifecycle, and the logic should otherwise stay as it is.

Some edge cases need care. getActivity() can return null if loadList runs after detach. Everything that calls it now runs from view creation or item clicks, so this should be fine, but it is worth a look. The months array is still read before loadList in onCreateView, because the day level needs month names; that order has to stay. When registerDao.getAll() is empty, the empty message is shown, no adapter is set and nextMode keeps its old value. At the register level nextMode becomes null, so clicks there must not drill further. None of this should change.

Other code also needs checking. Whatever opens HistoryFragment may have used the same short names for show or dismiss calls, and should be checked and moved to the standard API. The same goes for any other fragment in the project that still extends a short-named base class. The new AlarmPreferences class gives SettingsFragment plain static accessors that take a Context, and getActivity() satisfies that directly.

Tests should pin down these points. Creating HistoryFragment goes through onCreate and onCreateView and gives a dialog without a title. With an empty database, noRegistersText is visible and the list has no adapter. With records, the year level sets a YearAdapter and nextMode becomes "month". Moving down through month and day leads to the register level with nextMode null, and the day tooltip reads from s_history_day. For SettingsFragment, loadSettings should reflect the stored push, vibrate and time values, and onDetach should clear the listener.